Tapping a download link in the H5 service page crashes the app when no installed app can open the link with a view intent. The crash should go away. The tap should simply be ignored in that case, so that the embedded web pages stay usable on devices without a browser or handler.

In H5ServiceFragment, the download listener builds an ACTION_VIEW intent from the url and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the listener and takes down the app. VocX5WebView has the same pattern with context.startActivity, so I fix both places the same way and the behaviour stays consistent whichever WebView is in use.

I wrap the call in a try/catch for ActivityNotFoundException and drop the download silently. I could check resolveActivity before starting, but on newer Android versions package visibility can make that check report no handler when one exists. Catching the actual failure is more reliable. I catch only that exception type, so other failures still surface. A test should trigger a download with no handler for the url's scheme and confirm nothing crashes, and it should confirm the intent still launches when a handler exists.